BattleRole keeps a set of skill IDs, but the field and its accessors are named as if they held an inventory. Equipping an item adds the item's skill ID to this set and unequipping removes it. The battle skill menu, the game menu's skill listing and save/load all read the set as the role's skills. The misleading name invites someone to put item IDs in it. Rename the field and its accessors, and every caller, so the names say "skills". Behaviour and save format must not change.

The `inventory` field on BattleRole is a SortedIntSet. It gets filled in only a few ways: equipping an item adds `info.getSkillId()`, unequipping removes it, `addToInventory` adds an arbitrary ID, and loading a save adds each stored ID through `getInventory().add`. Callers treat the contents as skills. BattleMenu turns `getInventoryIds()` into skill names through `StageScene.lookupName` for its skill menu. GameMenu lists the first hero's "战法" from `getInventory().getKeys()`. SaveManager writes and reads the set after the equipped IDs. Nothing in the class treats the set as items; items live separately in the `items` Vector. So the name is plainly wrong, and the misunderstanding it invites is a bug in waiting.

I'm doing a pure rename. The field becomes `skillSet`, and the three accessors become `addSkillId`, `getSkillSet` and `getSkillIds`. I'm not introducing a separate inventory abstraction or changing the return types. SaveManager's serialization depends on `size()` and `getKeys()` order staying exactly as they are, so anything beyond a rename risks the file format. I'll update the SaveManager doc comment too, since it says "inventory size and IDs".

Callers that need updating are GameMenu (two spots), SaveManager (write and read) and BattleMenu's skill menu. I still need to search for any caller of `addToInventory` elsewhere, probably scripted skill grants, because leaving one would break the build. Tests should check three things. A save written before the rename loads with the same skill IDs. Equipping then unequipping an item leaves the skill set unchanged. The battle skill menu lists the same names as before.